The deprecated coupon activity is hard to read and maintain. It calls its pager through unclear one-letter methods, and it names a binding and a toolbar helper that no longer match the rest of the app. Other screens, such as the subscriber page, already use the descriptive names. This screen should work the same way but read like them, so it builds against the current binding and base-activity API.

Right now `DoingsCouponActivity` is typed on `PagerScreenBinding`. It turns the top bar off with `showTopBar(false)`, attaches itself to the pager with `viewPager.b(this)`, and on a tab click jumps pages with `viewPager.w(index, false)`. Nobody can tell from those names what the calls do. Judging by the arguments and by `SubscriberActivity`, which now calls `addOnPageChangeListener(this)` on its pager, `b` registers the page-change listener and `w` sets the current item with no smooth scroll. `SubscriberActivity` also already calls `setToolbarIconClick(false)`, so I will use that name here as well.

I will switch the activity to `TextPanelPagerBinding` and reach the pager through its `viewPager2` field. I'll keep the same three operations: register `this` as the listener, set the adapter, and on a tab click go straight to the page with smooth scroll off. I could add wrapper helpers, but plain standard names are enough and match `SubscriberActivity`. I am leaving `textPanel.b(...)` and the raw string-array resource id alone for now. That keeps the scope small, though both still need a look.

I still need to check that `TextPanelPagerBinding` exposes `textPanel` and `viewPager2` with the matching types. A test should pin down two things: tapping a tab moves the pager to that index with no animation, and swiping the pager still reaches the `PageChangeListener` callbacks.